In the layout listener, the branch that posts the tutorial positioning onto the view group first copies the view group and both offsets into extra "final" locals, then hands those copies on. The copies add noise and make the call harder to read. The wanted outcome is the same positioning behaviour with that clutter gone.

Right now, when a viewGroup is found, the code copies viewGroup, offsetX and offsetY into finalViewGroup, finalOffsetX and finalOffsetY, then posts a PositionRunnable built from those copies. That copy pattern is what capturing locals in an anonymous class or lambda needs. Here, though, the values go straight into a constructor, and Java copies constructor arguments at the call site. So the "final" locals do nothing. The variables are probably reassigned earlier in the method, which is likely why nobody touched the copies, but reassignment before the call does not matter when they are passed as arguments.

I'll pass offsetX, l, r, viewGroup, offsetY, t, b directly to PositionRunnable and keep the existing comment explaining why it is posted rather than run from inside onLayout. The argument order stays the same, so behaviour should not change. The else branch, which places the tutorial in a window, stays as it is. A test that checks the posted runnable gets the summed offsets and the anchor bounds should still pass. It would be a good one to add if none exists.